The planner editor fragment schedules its delayed follow-ups through a helper class named EditorTask. That name suggests a background task rather than a main-handler callback, which makes these delayed actions harder to follow. Rename it to describe what it is, and keep every call site and comment consistent, without changing timing or behaviour.

Right now PlannerEditorFragment builds an EditorTask with itself and an integer code, then posts it on the main handler. closeMoreInfoPanelDelayed does this with code 21 after 300 ms, once it has cleared EditorFlags.isMoreInfoOpen and asked PW_EditorActivity to close the panel. scheduleTip does it with code 17 after 500 ms, but only while editorStarted is false. The object is really a Runnable-style callback, keyed by a numeric id, that runs on the UI thread. "Task" suggests executor or AsyncTask work, so I want to rename the class to EditorCallback.

I am doing a straight rename rather than splitting the id switch into separate lambdas. That keeps the change mechanical, and the codes 21 and 17, the delays, and the guard conditions all stay exactly as they are. The class itself and any other place that constructs it probably need the same rename, so I still need to search the project for every reference. The comments that name the class must be updated too. A test only needs to confirm that both paths still post to the main handler with the same codes and delays.